When another page of coteries loads in the publish-coterie picker, the list doesn't show the new rows correctly. The existing rows are redrawn instead of new rows being inserted before the load-more footer. The first page has the same problem. Newly loaded coteries should appear properly, with normal insert animations.

After a page arrives, the callback asks the adapter to refresh from `oldSize` for `coterieLoadMoreList.size - oldSize` items, as a range change. That is wrong in two ways. Those positions did not exist before, so a change notification tells the adapter about items it never had. And the list probably ends with a footer row, so new coteries land just before it, not at `oldSize`. With 9 coteries plus the footer, `oldSize` is 10, and 5 new items occupy positions 9 to 13.

I'll switch to `notifyItemRangeInserted` and start at `oldSize - 1`, keeping the count as the size difference. On the first page `oldSize` is 0, and the footer itself is new, so the insert starts at 0. I'm assuming the footer is counted in `coterieLoadMoreList.size`, which I still need to confirm. A test should check the insert start and count for both the first and later pages.